The MySQL visitor tests use a `Person` entity with only public instance fields. Real entities usually also have private fields and static constants. I want the tests to show that inserting such an object writes its private fields and ignores its constants.

Today `Person` in the test has three public instance fields, and `setUp` passes the literal "person" to `execObjectAdd`. So the object-to-row mapping is only exercised on the easiest shape. Real entities typically keep fields private and carry class constants. A reflective mapper might skip or fail on a private field. It might also treat a static constant as a column that the person table does not have, which would break the insert. I still need to look at how the visitor walks fields, checking access and static modifiers, on both the insert path and the path that reads rows back into objects.

I will make `name` private and give `Person` a static final table-name constant. Using that constant in the `execObjectAdd` calls keeps it a real, used member and not dead decoration. Private access still works because the test class encloses `Person`. The tests should pin two things: each insert still returns 1, and queried rows come back with "ann", "bob" and "cat" in `name`. That proves the private field is both written and read, while the constant is left out of the insert.